TokenParser implements Parser without a type argument, so its parse method returns a plain Object. The typed result sits in a separate parseToken method. Callers should get an AccessToken straight from the parser's parse method, with the compiler checking the type instead of it being lost behind a raw interface.

Right now TokenParser implements Parser raw. Its overridden parse(String) returns Object and does nothing but forward to parseToken, which builds the AccessToken. So there are two entry points, and callers such as APIService have to call parseToken by name to get a typed result. I'll parameterise the interface as Parser<AccessToken> and make parse itself the method that builds the token. That drops the forwarding method. It is better than keeping parseToken as a public alias, because an alias would keep two paths that can drift apart.

Behaviour has to stay the same. Missing fields still fall back to the optString and optInt defaults, and only malformed JSON raises ApiException with code 11000. APIService must switch from parseToken(body) to parse(body). Any other callers of parseToken probably need the same update, and raw uses of Parser elsewhere still need a look. A test should check that valid JSON fills the token and that bad JSON throws ApiException with code 11000.